A section that carries both an odd-page footer and a first-page footer (one that has only centred alignment and no content of its own) should keep both in the written WordML section properties. Each footer needs its own w:ftr element with the right w:type. Otherwise the title page of the exported document loses its footer, or picks up the wrong one.

Today the section test registers a first-page header, an odd footer and the odd and even headers, and it expects w:hdr, w:ftr, w:hdr, w:hdr as the first four children of w:sectPr. Nothing covers a section with two footers of different types. It also does not cover a footer built with new HeaderFooter2(false) that holds no items and only has setJc(JC_CENTER). My guess is that the writer either drops such an empty first-page footer or fails to keep it apart from the odd one when it places footers among the headers. I still need to check how the footer list is walked and how the FIRST_MASK type is mapped to a w:type value.

I'll extend the existing test rather than write a new one. It already builds the section with addSection(0, 2, null, true), so adding the first footer there shows how the two footers are ordered next to the headers. The test should pin down the first five children as w:hdr, w:ftr, w:ftr, w:hdr, w:hdr. It should also check that the second w:ftr has w:type "first" and the first still has "odd". The header checks, including the frame and the even header, stay as they are and guard against regressions.